When an encoder can't write its output, for example because the output stream is already closed, the write fails quietly. The stack trace is printed, recording appears to continue, and the caller is never told. A failed write should reach whoever calls encodeData as an IOException, for AAC, MP3 and FLAC alike.

Right now each encoder catches the IOException from its write, prints the stack trace and carries on. In Mp3Encoder that happens inside writeMp3Frame. In FlacEncoder it happens in the output loop. The MediaCodec-based encoders write on their own encoder thread, so the exception can't simply bubble up from there. encodeData therefore needs to declare IOException. FLAC rethrows from its loop. Mp3Encoder records the failure and throws it after its frame loop, before onDataWritten, so bytes that were never written aren't reported. MediaCodecEncoder keeps a volatile field that its subclass fills on the encoder thread and that the next encodeData call throws. That means the error shows up one call late. Mp4Encoder only has to pass the exception along, and callers of encodeData probably need a look to handle the new checked exception.

The test should start each format against a closed stream and keep calling encodeData until it throws IOException. Looping with await covers the asynchronous AAC path. stop and release must still run afterwards.